Team members in the main screen are stored in ChannelInfo using payment-channel field names. The avatar goes into the icon, the member id into the label, the mobile number into the URL, the nickname into the channel code and the real name into the app key. Whether a member is picked is kept in an "enabled" flag. Anyone reading the join-user-id building, the avatar row or the selection dialog has to decode this mapping in their head, and mistakes creep in easily. The fields should read as what they are, member id, nickname, avatar, mobile, real name and selected, with behaviour unchanged.

Today the team-info loader in MainActivity walks the member_list JSON. It creates a ChannelInfo for each entry and writes member_avatar into setIcon, member_id into setLabel, member_mobile into setUrl, member_nickname into setChannelCode and member_truename into setAppKey, then hands each one to PaymentCache. Later code has to read these back through the same mismatched names. The avatar row compares getUrl() against the stored user phone to skip the current user. Building joinUserIds concatenates getLabel(). The send path checks isEnabled() and takes the display name from getChannelCode(), falling back to getUrl().

The model was never about channels. Its content is a team member, and the selection dialog, the adapter and GroupActivity all treat it that way. The naming is the only thing wrong. So I am renaming the fields and accessors in ChannelInfo to memberMobile, memberId, memberNickname, memberAvatar and memberTruename, and renaming enabled to selected. I am keeping the class name and the PaymentCache API (getChannels, addChannel) for now. Renaming those would touch many more call sites, and the confusing part is the field mapping. Adding a separate member class next to ChannelInfo would leave two models for the same data, so it is not worth it.

Behaviour must stay identical. The default for the flag remains true, so a new member still starts selected. The nickname fallback keeps its checks for null, empty and the literal "null" before falling back to the mobile number. The self check still compares the mobile with AppPrefs' user phone. It calls equals on the mobile, so a member without a mobile would still throw, exactly as before. I am not changing that here. The avatar null guard stays as it is. Trimming the trailing comma off joinUserIds is untouched, so with no members the string stays empty.

Every caller has to move with the rename or the build breaks. In MainActivity that means the loader, the three avatar slots, both joinUserIds loops in refreshDate and the selected-member count in the send flow. Beyond that it covers MemberListAdapter's title, avatar and check mark, DialogHelper's toggle and the self-protection there, and GroupActivity's header faces. Any other file that reads these accessors probably needs the same treatment. A project-wide search for getUrl, getLabel, getIcon, getChannelCode, setAppKey and isEnabled on ChannelInfo should catch them. Since getUrl and isEnabled are common names, I should check each hit's receiver type.

Comments should follow the names. The class doc and the adapter, dialog and GroupActivity notes now talk about members, nicknames and mobile numbers instead of channels, codes and URLs.

A test should parse a sample member_list and assert that each JSON key lands in the matching getter: member_id to getMemberId, member_avatar to getMemberAvatar, member_mobile to getMemberMobile and member_nickname to getMemberNickname. It should check that isSelected defaults to true, and that the joined id string is comma-separated with no trailing comma. It should also cover the display name falling back to the mobile when the nickname is "null", and the current user being skipped in the avatar row while still being counted in joinUserIds.